Several local names in the Pilot sync code say the wrong thing. In ShapeSync, a flag that means "the answer state changed" is called `first`. A refused entry is called `probe`. A mute, query-only status with no text is called `silentV2`. Sibling layers have similar leftovers. The names invite readers to misread the intent, so the names should match what the values mean, with behaviour left exactly as it is.

In `settle`, the `when` on `PilotSync.Outcome` produces a boolean from `answers.silence()` or `answers.answer()`, or `false` for `Sent`. It then calls `callsChanged()` when that boolean is true. Calling it `first` hints at "first result", but the code actually uses it as "the answer mode changed". So I'll call it `changed`, matching MapTrafficLayer, where the same flag is currently `alert`. In the refused-shape check, the lambda parameter is a refusal with `noTouch` and `item.key`, not a probe, so `refusal` fits. In `publish`, the `mute && s.queryOnly && s.problem?.text == null` value hides a textless problem on a query-only call while mute. "V2" says nothing about that, so `silentQuery` it is. The order in `settle` stays the same: `done(out)` runs before `callsChanged()`.

The other layers get the same treatment. `server()` returns the Pilot API level, so it becomes `pilotApi()`. `api` holds the plain route, so it becomes `route`. The `done` map of target views would shadow the callback idea, so it becomes `next`. The `ref` callbacks become `call`, and `point` becomes `synced`. These are pure renames, so no test should need to change. I still need to compile and rerun the existing sync tests, and check that no lambda capture or shadowed name shifts meaning, for example `next` alongside an existing outer `next`.